The language screen sets the status bar colour from bare numeric resource ids, such as 2131099682 and 2131100809. These numbers are unreadable, and they break silently whenever resource ids are regenerated. I want the colours referenced by name, the same way across the fragments that set the status bar, so the screens keep showing the intended colours.

LanguageFragment changes the window's statusBarColor in three places. In onAttach it sets the colour immediately. In onPause it restores it. On resume it sets it again, posted to the decor view so it runs after onResume returns. Every call passes a raw integer to ContextCompat.getColor. Those integers only mean something for one particular build of the R class, and they say nothing about intent. The fragment has no import of the app's R class. The fix is to import com.valtavo.proxy.unblock.privatevpn.fastvpn.R and use R.color.app_background where 2131099682 stood and R.color.white where 2131100809 stood. Those mappings have to match what the numbers resolve to today, or the screen's look will quietly change.

Runtime behaviour should not change. The posted resume call and the attach/pause ordering stay as they are. FeedBackFragment uses the same literals and SettingsFragment uses 2131099682, and Settings also passes another literal to getString for the terms text, so I'm converting those together to keep the names consistent. I should probably search for other hardcoded ids too. A check that resolving both names yields the same colour values as before would pin this down.